The security question step of two-factor verification still resolves its status card and fires its impression analytics through its own older helpers. The other verification screens have moved to the shared status-card and impression-tracking utilities. This screen should use them too, so its error card and its impression event behave the same as everywhere else. The event must still be tagged as a security question impression and must still fire whenever a new analytics payload arrives. Otherwise the old helpers cannot be retired.

Today `SecurityQuestionContent` runs a `LaunchedEffect` keyed on `analyticsPayload.value` that calls `twoFASecurityQuestionScreenContentEffect` with `trackAnalytics` and the payload. It builds `authState` through `ActivityHelper.resolveStatusCard`, passing the error message, the response messages, `verificationSuccess.value` and the generic global error copy. These screen-local helpers duplicate what the shared utilities now provide. I want this screen on the shared path so the old helpers can go.

For analytics, I keep the same `LaunchedEffect` key, so it still runs once with a null payload and again for each new one. Inside it, I call the shared tracker's impression method with the payload, `trackAnalytics` and `VerificationType.SECURITY_QUESTION.toString()`, so the event carries the verification type explicitly instead of relying on a screen-specific wrapper. I should check how the tracker handles a null payload, because the first run always passes one. I also need to confirm `VerificationType` resolves in this file.

For the status card, the shared top-level `resolveStatusCard` uses different parameter names: `errorMessage`, `messages`, `isMaxedOut` and `fallbackMessage`. The values I pass stay the same. Whether `verificationSuccess.value` really means what `isMaxedOut` implies still needs a look before I rely on it. The imports swap `ActivityHelper` for the new function and the tracker.

A test should pin down two things. First, one impression is fired per payload change, tagged as a security question. Second, the card shows the explicit error when there is one and falls back to the generic copy otherwise.